Several removal methods on BaseObjectList give wrong results. removeRange(start, count) ignores the start index and always deletes the first items of the list. removeAll and retainAll modify the list while walking it with its own iterator, which can skip elements or fail. remove(int) accepts an index equal to the list size and then reads past the last real item. These methods should follow normal list behaviour: delete exactly the requested range, filter every element correctly, and reject out-of-range indices with an ArrayIndexOutOfBoundsException.

Right now removeRange calls checkIndex(0), compares the count only against this.count, and then calls deleteRange(0, i2). The start argument is never used, so any range removal really removes a prefix. A comment even documents that only the count matters, but that is a bug, not a contract. I want to validate the start with checkIndex(i), require i2 to be non-negative and no larger than this.count - i, and then call deleteRange(i, i2). One edge case needs care: checkIndex probably accepts i == count, since it seems to serve insertion-style bounds too. That makes an empty range at the end allowed, and a non-empty one fail the count check.

That same leniency is why remove(int) is wrong. It reads items[i] after checkIndex(i), and at i == count this reads a slot that is not part of the list. I will add an explicit check for i == count that throws ArrayIndexOutOfBoundsException with the existing "SciList: index is out of bounds" message format. I am not changing checkIndex itself, because other callers probably rely on its current bounds.

removeAll and retainAll use iterator() while calling remove(Object), which shifts the backing array under the iterator. Instead I will walk items from count - 1 down to 0 and call deleteRange(i, 1) directly. Going backwards means shifting never moves an unvisited element under the cursor. It also avoids a second lookup by equality, which could remove a different but equal element. Tests should cover a removeRange with a nonzero start, removeAll and retainAll on adjacent matches and duplicates, and remove(size()) throwing.